The error-message mapper no longer builds against the updated error and outcome APIs. The message constructor it calls has renamed its outcome argument. The shared Success and Failed outcomes are now reached through a different form. The request handler's entry point for API errors has a new name. The "your card is ready to use" confirmation also needs an outcome of its own that fits the shared outcome hierarchy. The mapper should compile again and behave exactly as before: the same codes map to failed or success, API errors still go through the request handler, and error text stays the same.

Today the mapper builds its messages with an `outcome =` named argument and passes `FailedOutcome` and `SuccessOutcome` as bare values. Header codes 300001 and 300002 give a failed message. Any other code, including null, gives success. For `OKCardError.definedApiError` and `AddVehicleRequestError.definedApiError` it calls `requestHandler.handleApiError(error.code, secondaryError)` and forwards whatever that promise settles with. The delayed card-validation success uses `ConfirmedOutcome`. Once the other APIs change, each of these call sites breaks.

I'll keep the fix mechanical. The argument becomes `type =`. The two shared outcomes are read through `.instance`, which suggests they are now exposed as singleton fields rather than Kotlin objects. The handler call becomes `startRequest` with the same two arguments, and its promise is still awaited and forwarded unchanged. `ConfirmedOutcome` becomes our own object in the `errors` package that extends `app.errors.Outcome`, so it is passed directly without `.instance`. I won't push the card-ready case into Success, because it is meant to stay distinct from the Success/Failed/Cancelled outcomes. The two `when` statements over the error subtypes also need an empty `else -> {}`. The compiler probably no longer treats those subjects as exhaustively matched. An empty branch keeps the current behaviour, where unmatched subtypes leave `errorMessage` as it was. The early `return` after settling the promise stays, so nothing settles it twice.

Tests should pin down the following. Codes 300001 and 300002 map to the failed outcome. Another code and a null code both map to success. The `definedApiError` cases call `startRequest` with the error code and secondary error and return its result as is. The card-ready message carries `ConfirmedOutcome`. An add-vehicle error other than the two handled subtypes keeps the earlier `errorMessage`. Other callers of the renamed handler method and of the message constructor probably need the same updates, and that still needs a look.